Screens whose content is taller than the window cannot be scrolled. The screens ask for verticalScroll over a remembered scroll position, but the UI layer passes the modifier through unchanged. It lays out the whole column and leaves it in place, so anything below the bottom edge cannot be reached. Dragging a screen's list or a library column up and down should move its content, held between its first and last row. Taps under a drag should not fire, and content should not paint outside the scrolled area.

Today ScrollKit.verticalScroll returns the modifier it gets, and the form screen's column and the library column carry no scrolling at all. The layout measures children within the incoming constraints, so a long column is clipped or overflows, and nothing reacts to a drag. I want a layout element in UiModifiers that works the way Compose's scroll modifier does. It measures the content with the scroll axis unbounded (Constraints.INFINITY) and constrains its own size to the parent. It records the largest position as the content size minus the viewport, never below zero, and offsets the content by minus the state's value.

I keep the position in the existing ScrollPosition, so it survives recomposition through rememberScroll. Clamping happens in scrollBy, and measure calls scrollBy(0) so a stale value is pulled back into range when the content shrinks. Equality is by state identity plus the axis, which lets the element match across recompositions.

The view side needs a hit-test for scroll elements under the down, with outer ones first. On move, the innermost container whose axis has passed the touch slop takes the gesture. That cancels pointer inputs and the pending tap, scrolls by the move minus the slop, and requests a redraw. LayoutNode must clip a scroll layer to its bounds. verticalScroll wraps only when enabled, and the comments about nothing scrolling have to be corrected. A test should pin clamping at 0 and at the maximum, a re-clamp after content shrinks, and a tap that stays under the slop still clicking.